The doctor detail screen has several display bugs. A whole-number rating shows one star too many: a score of 3 shows four full stars instead of three. If the comment request fails and returns nothing, the screen crashes instead of keeping the comments it already has. The loading indicator can also get stuck on screen. This happens when the doctor info arrives after the first comments page. It also happens when a page comes back with no comments. Ratings should be accurate, a failed load should not crash, and the loading indicator should always go away once loading is done.

In `showStars`, star i becomes a half star when `score - i` is exactly 0.5 and grey only when `score - i` is below zero. Any other star keeps the full image it probably starts with. For an integer score such as 3, star 3 gives exactly zero, so it stays full and the row shows one extra star. Changing the grey test to `<= 0.0f` fixes integer scores. It leaves 3.5 (half star at index 3) and 3.3 (star 3 full) as they are. I'll update the comment to say "zero or less".

The loading state has two problems. When the doctor result arrives, the code makes `loadingLayout` visible every time. If the comments task has already finished, nothing hides it again, so the spinner stays. I'll show it only while `commentPage` is still null, because a non-null page means comments have already been handled. The other problem is in `onCommentsLoaded`: the layout is hidden only in the branch that has comments. An empty page shows the "no more data" toast but leaves the spinner visible. I'll move the hide next to `listView.onRefreshComplete()` so it runs on both branches.

A null `comments` result currently releases the old `commentPage` and then fails at `getComments`. The current comment even says so. I'd rather keep the page that is already showing. So on null I'll only hide the loading layout, end the refresh, and return before `release()` runs. That way the adapter data and the page stay valid. Making the page null-tolerant further down would leave released objects behind, so an early return is simpler. Whether the caller should also show an error toast is a separate question that still needs a look. Tests should cover these cases: integer, .5 and other fractional scores; comments arriving before the doctor; an empty page; and a null result both with and without an earlier page.